On the set-entry screen for a course record, emptying one of a row's inputs does not take. The old value stays in the row's data and is saved when the user finishes. Because the second input is hidden whenever its value is empty, a cleared reps field can also vanish, and then it cannot be typed into again. Clearing a field should clear the saved value. The field should stay visible and editable. Focus should come back to whichever of the row's two inputs the user actually touched.

In ListEditorAdapter, both text watchers' afterTextChanged skip empty text. The check is `s == null || "".equals(s.toString())`, so clearing an input never reaches mData and the previous value is kept. When getView binds a row, it only makes uniteEt2 visible if value_et2 is non-null and non-empty. So if an empty string did reach mData, the reps input would go INVISIBLE on the next bind and the user could not get back into it. There is also a focus problem. Only the row index is remembered on touch-up, so a rebind calls requestFocus on uniteEt1 and then on uniteEt2 for that row, and the second call wins no matter which input was touched.

My plan is to let empty text through, skipping only null, and to show uniteEt2 whenever value_et2 is non-null. Rows with no uniteEt2 entry at all probably still leave it null, so those rows keep the second input hidden as before. I also want a field holding the id of the touched view next to index, set in both onTouch handlers. Each requestFocus is then gated on that id. It defaults to uniteET1, matching the old first request.

The test belongs in MemberCourseRecordTest. It adds an RM exercise, picks it through the wheel popup and opens the sets screen. There it clears uniteET2 on row 0 and rebinds the row. It should assert the input is still VISIBLE. After finish, it should assert that Log_WorkNoteDetailDao returns an empty reps value for the work note.